The code calls a value "bookNumber" (or "type") when it only ever holds 0 for the old testament or 1 for the new. It reads like an index into the books and misleads anyone who touches positions, verses or chapter loading. It should be named and documented as a testament everywhere.

In BibleBooks, getChapterCount takes an int called bookNumber and getBookNames takes one called type. Both only test whether it equals 0 to choose the old-testament arrays over the new ones, so the value is a testament flag. The same value flows through Verse, BookChapter, BibleReader's openChapter, readVerses and openChapterStream, and DrawerChapterActivity's selectBook. There it is stored, serialized and used to pick the old_testament or new_testament asset folder. BibleReader already has a testament field and assigns bookNumber into it, which shows the mismatch.

I am renaming rather than introducing an enum. The int is written into the serialized strings of Verse and BookChapter, so keeping it an int leaves saved bookmarks and notes readable. The accessors become getTestament and setTestament, and every caller needs updating. In openChapter the parameter now shadows the field, so the assignment must use this.testament. A test should check that serialize and deserialize give the same field order and values as before, and that 0 and 1 still pick the right book list and chapter counts.